Reading a DetailInspection back from a Parcel should keep working now that its nested MenuEditInspection may no longer offer a Kotlin-visible CREATOR to the hand-written constructor. Screens pass these objects between components, so the nested edit menu must still survive the round trip, including when it is absent.

Right now the Parcel constructor of DetailInspection reads a presence flag. If `source.readInt()` is 0, `menuEdit` becomes null. Otherwise it calls `MenuEditInspection.CREATOR.createFromParcel(source)`. That only compiles while MenuEditInspection declares its own companion CREATOR. It is probably being moved to `@Parcelize`, like Feedback, MenuEditReport, DetectAccuracy and the map filter types used by sibling entities. The generated CREATOR of such a class cannot be referenced from Kotlin source, so that call breaks.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<MenuEditInspection>()`. It works whether the creator is hand-written or generated, so it doesn't tie this class to how the nested type is implemented. The null flag and the field read order stay exactly as they are. The matching write in `writeToParcel` still needs a look to confirm it writes the flag and then the nested object in the same order. A test should round-trip a DetailInspection through a Parcel with `menuEdit` both null and non-null, and check that the fields read after it, such as `actionDate`, `actionDateByEpoch` and `notes`, come back intact.